The hand-written coroutine state-machine classes, such as MultiStepSuspendLambda, are public. That exposes internal plumbing beyond the module. Their inline suspend calls also carry a redundant explicit type argument. These classes should be module-internal, and the suspend call sites should read cleanly without changing behaviour.

MultiStepSuspendLambda is a public class that extends SuspendLambda and implements Function2. These state-machine classes, which select a body by caseIndex and resume on a label, are implementation detail. Nothing outside the module should construct them. Making the class internal narrows the module's public surface and matches the other lambda classes that get the same treatment. Before that, I need to check that no other module references the class. At the delay step, the code wraps delay(delayMillis) in suspend<Any?> { … } and starts it with startCoroutineUninterceptedOrReturn(this). The result is only compared against COROUTINE_SUSPENDED, so the explicit type argument adds nothing.

Dropping <Any?> lets Kotlin infer the lambda's type from the delay call. The comparison with COROUTINE_SUSPENDED and the resume at label 1 stay as they are. Nothing about control flow changes: label 1 is still set before the call, and a call that finishes without suspending still goes straight on to the send. A test should confirm that the delay case still suspends and resumes at label 1, and also check that it proceeds directly when the delay returns without suspending.